The login "modify password" fragment is still written against the old BaseFragment API. It reaches its host activity through an `activity` field and handles the back key by overriding `handleBackPressed`. The shared base fragment is moving to a support-fragment style API, and other fragments such as the verify-code login, phone-complete and shop-cart fragments are moving with it. This fragment has to follow, or it stops compiling and its back-key confirmation dialog is no longer triggered.

Right now LoginModifyPwdFragment calls MiscUtils.showToast with the `activity` field in three places in the modify button's validation: the two password-format checks and the mismatch check. It does the same in onVerifyCodeSent, and it overrides handleBackPressed to show a simple confirm dialog through DialogUtils.showSimpleConfirm(activity, ...). The base class now exposes the host as `_mActivity`, and back presses go to onBackPressedSupport. Sibling fragments are being moved the same way: LoginByVerifyCodeFragment swaps mActivity for _mActivity and onBackPressed for onBackPressedSupport. The old names probably no longer exist on BaseFragment, and that is the cause of the breakage.

The fix here is a rename and nothing more. I switch each `activity` reference to `_mActivity` and rename handleBackPressed to onBackPressedSupport, keeping the boolean return and the dialog body as they are. The validation logic, the toast texts and popTo(LoginByPwdFragment.class, false) in onVerifyCodeSent do not change. I am not adding a local alias field to keep the old name, because the siblings use the base field directly. I still need to look at the rest of the dialog listener for other base-API calls, since the sibling renamed popFragment to pop. I also need to confirm that the method's return value still means "consumed" under the new contract. A test should check that pressing back shows the confirm dialog instead of leaving the fragment, and that invalid passwords still produce their toasts.